The TopNavigationTest helper that waits for text on screen gives up after a fixed number of clock rounds. When the awaited text depends on work finishing on IO threads in real wall time, the test fails on a slow run. It should wait a bounded real time before failing.

Right now `settle(text)` runs 40 rounds. Each round advances the compose main clock by 100 ms, idles the shadow main looper, calls `waitForIdle`, and checks for a node containing the text. Then it asserts existence. Those rounds move virtual time almost instantly. Anything on IO threads runs on the real clock, so on a loaded machine all 40 rounds can finish before the data arrives.

I'll keep the 40 fast rounds as the floor. After that, the loop keeps going until a real deadline of 15 s from entry passes, sleeping 20 ms per extra round so it doesn't spin. The happy path stays as fast as it is now, and a real absence still ends in the same `assertExists` failure, only later. A plain longer repeat count would still be tied to machine speed. The other test helpers with the same fixed-count pattern need the same treatment so they behave alike. No new test is needed; the existing navigation tests should pass consistently on slow runs.